In the gallery screen, switching between the media tabs while a load is still running can show the wrong content. A late reply for the image tab can fill the list after the user moves to video, and the reverse. Only replies for the tab still selected should be shown.

When a page loads, the code reads the checked radio button of mRdgMedia to pick the request type: image, video, or nothing. In onResult it drops the response only if the gift tab is now checked, or if the result is an error. So a request sent for images that returns after the user has switched to videos still gets parsed and shown in the video tab. The same happens the other way round.

I capture the checked id in a final local when the request is built. The callback then compares the current selection with that id and drops any mismatch. This covers the gift case and any tab added later without listing tabs one by one. The refresh spinner is still stopped before that check. A test should send an image request, switch to video before the reply arrives, and confirm the list stays unchanged. It should also confirm that a reply matching the selected tab is still shown.